Every read of a managed object field in the DI format panels and renderers has to be wrapped in an explicit cast to String, Boolean or Integer. The casts are noise, and a cast that disagrees with the field's real type fails only at runtime. Now that field accessors carry their value type, callers should read values directly, with the type checked at compile time.

In DIFieldsRenderer, each use of ManagedObject.get casts the result by hand. The stream name read through StreamsType.NAME and the field name read through StreamsFieldType.NAME are both cast to String before they reach dictionary.getStream, stream.getField and moSet.hasObjects in isFieldMapped and isFieldParamAdded. The casts exist only because get used to return an untyped value. Sibling builders such as DIFormatTranscosPanelBuilder, DIFormatMappingPanelBuilder and DIFormatOptionPanelBuilder are being changed the same way, so get probably now infers its return type from the typed field constant. I can therefore remove the casts instead of keeping them as redundant clutter.

This is a pure cleanup and behaviour should stay the same. The null chain in the renderer still throws when the stream or dictionary field is missing, as the comment there says. What matters is that the generic inference resolves to String at the getStream, getField and hasObjects call sites. If hasObjects takes Object, the call compiles whatever the type, so I should check that StreamsFieldType.NAME really is typed as String. No new test is needed; the build compiling, together with the existing renderer behaviour for mandatory, mapped and parameter fields, is enough to confirm nothing changed.